The data-screens test class carries its own private helpers for walking the view tree. One collects the visible text, one clicks a view by its label, and another is an inline loop that finds a WebView. The shared test support class apparently already offers equivalent helpers, so this file duplicates them. The duplicated copies drift, they bloat the test, and a failure in one place is easy to miss in the others. I want this test to rely on the shared helpers so that view-tree traversal lives in one place. The assertions and behaviour of every test should stay exactly as they are.

Right now DataScreensTest has a recursive all() that flattens a view hierarchy into a list. textsOf() uses it to gather the text of every shown TextView. click() walks the same list, finds the TextView whose text equals the label, climbs parents until one has click listeners, performs the click and idles the main looper. If nothing matches, it throws an AssertionError. The WebView test repeats the flattening inline and keeps the last WebView it sees. AppTestSupport is already imported, and probably exposes texts(View), findText(View, String) and findView(View, Class). I still need to check their exact semantics before relying on them.

The main reason for the change is duplication. I'll make texts() delegate to AppTestSupport.texts on the decor view. The alert-dialog assertion will call AppTestSupport.texts(content) directly. The webViewRunsItsFailAndMailtoCommands test will get its WebView from findView. With that done, all(), textsOf(), and the ViewGroup and TextView imports can go. I considered keeping textsOf as a thin wrapper, but a wrapper that only forwards adds nothing, so I'll call the shared helper in place.

The edge cases are where behaviour could shift. The old click() threw "no " + text when the label was missing. Now the missing-text case depends on findText: ideally it throws a clear error, but if it returns null, the parent loop will fail with a NullPointerException instead. I need to confirm which. click() still climbs to the nearest clickable ancestor and still idles the looper, so that part is unchanged. The old texts filter used isShown(), and the shared one must do the same, or the expected list "[Alert, About Analgesics, Web, Mail, Hide]" would gain hidden labels. Order matters too: the old traversal was depth-first pre-order, and the shared one needs to match for that string compare to hold. The old WebView loop picked the last match while findView probably returns the first. With a single WebView on that screen the result is the same, but I should keep it in mind. The ArrayList and List imports may still be needed elsewhere in the file, so I'll leave them.

No production code changes. The existing tests are the check here: the alert text list, the Web click starting an ACTION_VIEW intent, and the WebView's loaded data and state should all pass unchanged. That would show the shared helpers behave the same way the local ones did.